The hidden-folders screen has misleading names. The contextual bar's callback keeps its fragment in a field called viewModel, and its "unhide" menu action calls a method named loadFolders even though that method removes the selected folders from the hidden list. The result and error handlers, the click handlers and a constructor parameter are misnamed the same way. Anyone reading or changing the unhide flow is likely to misunderstand what runs. The names should describe what each thing holds and does. Behaviour must not change.

Right now CabCallback holds a FolderListFragment in a field named viewModel. It uses that field to reach the activity's OnBackPressedDispatcher, the adapter whose selection it clears when a destroy action closes the bar, and cabHelper. Its cab_unhide branch calls FolderListFragment.loadFolders. Despite that name, the method collects the selected items' paths, deletes them through the images repository, and reports the outcome to HideSelectedCallback and HideFailureHandler. Together with the field name, this makes the fragment look like a view model and makes unhiding look like a reload. The constructor's int parameter is called flags, is unused, and is documented only as unused.

I'll rename the field to fragment and loadFolders to unhideSelected, and drop the "despite its name" caveat from that method's doc. Inside the method, the path list becomes paths. The handlers become UnhideResultHandler and UnhideFailureHandler, since they deal with unhiding, not hiding. onItemSelected becomes startSelection, because it begins a selection on a long press. ItemClickHandler and ItemLongClickHandler get the same field rename. The class doc's stray "V" becomes onDestroy. I'll call the unused parameter style. I'm keeping it, and keeping it ignored, so the constructor's signature and its call sites stay the same; removing it would be a separate, larger change. The field is public, so any other code that reads viewModel on these classes needs a project-wide search, and so do callers of the renamed static methods.

This is a pure rename, so the behaviour tests already have should still hold and should keep pinning it down. The cab_unhide item should issue a delete of the selected paths. When every item succeeds, the rows are removed locally. On partial success the data reloads, and the home-up button is re-enabled afterwards. The selection is cleared only when the bar is closed by a destroy action.